Menu items tied to optional features are never created when the feature is turned off, and items can be disposed. Code that later relabels or enables or disables them then fails on a null or disposed item. Updating a missing or gone item should simply do nothing.

This ControlUtils already has a null-or-disposed check, but only for a Control. A MenuItem is a Widget, not a Control, so that check cannot be used for one. Items built through the feature-gated path in the menu factory come back as null when the feature is off. Any caller that sets text or enabled state on such an item has to guard every call by hand, and a forgotten guard ends in an NPE or a disposed-widget error. I am adding a Widget-level isNullOrDisposed, plus setLabel and setEnabled for MenuItem that return early in that case. Callers can then just call them without a guard.

Other helpers with the same behaviour probably exist elsewhere: WidgetUtils, MenuItemUtils, and another ControlUtils in a different package. I keep mine small and consistent with those rather than rewiring this class onto them.

Callers of the feature-gated items still need a look to switch them over. Tests should check three cases for both setters: a null item is a no-op, a disposed item is a no-op, and a live item really gets its text or enabled state changed.